The hand-maintained data-binding implementation classes no longer compile against the current binding support code. Image loading is now called as an extension on the view. The click callback interface expects a differently named callback method. Without matching updates, click handling and image binding in these screens break.

Right now DialogFragmentActivityGoalBindingImpl calls loadImage with the image view as its first argument, and it overrides onClick(sourceId, view) to route clicks to the view model. The other binding impls follow the same pattern, across Kotlin and Java, except one that overrides onCallbackClick instead of onClick. The binding adapters probably became receiver-style extension functions, so the free-function form no longer resolves. The generated click-listener contract probably now invokes _internalCallbackOnClick. With the old name, the override either fails to compile or is never called.

The fix is mechanical. I call imageView.loadImage(...) with the same ten remaining arguments, all but the image URL null here. I also rename the override to _internalCallbackOnClick, keeping its body unchanged. The dirty-flag mask 0x1cL and the text setters stay exactly as they are. The same rename has to land in every other binding impl, and the adapter calls elsewhere change to receiver form too. Any impl that is still missing setVariable needs one. A test should check that tapping a bound view still reaches the view model and that the goal image still loads.